The presenter exposes its training content through a separate Java-style getter and setter pair, setTrainingContent and getTrainingContent. Kotlin callers have to use method-call syntax for what is really a single piece of state. I want it exposed as one idiomatic Kotlin property so callers read and assign it directly. Lazy creation with the current childId and the send logic must stay exactly as they are.

Today AddOrEditChildRecordPresenter holds a nullable mTrainingContent. setTrainingContent just assigns it. getTrainingContent creates a TrainingContent on first access, stamps it with the current childId, and returns it. Any later access returns the stored instance, so a childId set afterwards is not copied in. postSchoolOutAward reads mTrainingContent directly and returns early when it is null.

I'll fold the pair into a var trainingContent with a custom get and set. The getter keeps the create-on-null logic, the setter assigns the backing mTrainingContent, and the documentation comment stays on the property. I keep the explicit mTrainingContent field rather than switching to Kotlin's implicit backing field. postSchoolOutAward reads that field, and the method's local variable named trainingContent already shadows the property name, so the field keeps that read unambiguous. The comment there that mentions getTrainingContent needs updating to the new name. Kotlin callers probably use getTrainingContent() and setTrainingContent(...) and have to switch to property access. Java callers keep the same accessor names, but that still needs a check. A test should pin down three things. The first read yields an instance with the childId set beforehand. A later childId change is not copied in. A set value is returned as is.